The contactless-card SUK replenishment worker no longer compiles against the current service and preference APIs. It uses accessors that have since been reshaped. It needs to build again and keep replenishing for the current account exactly as it did before.

The worker's prepareSession reaches the HCE service through McbpHceServiceImpl.serviceInstance, a property-style access. doWork reads the account id through currentAccountPreference.get(""). Both accessors have changed shape in the shared code. The service is now obtained with getServiceInstance(), which other callers such as the push handler, the login activity and the card repository are moving to. The current-account preference is now a function returning an object that is read with readValue(default). Until this worker follows, it does not compile, which probably breaks the whole module.

I only adapt the call sites and leave the logic alone. The empty-string default stays, so no current account still ends the unique work, and checkAndAcquireKeys(accountId) is untouched. I am not adding a compatibility shim on the service, because the other files are migrating too. A test should confirm that an empty account id still finishes the work without starting a session, and that a real id reaches checkAndAcquireKeys.